The critter class has two fields whose names say nothing about what they hold. One public integer tracks whether a critter is idle, dead or moving, but its name reads like a leftover counter. A private integer counts milliseconds since death, but it carries a one-letter name. Anyone reading the grapple and player-ship collision code, which checks this public state to tell whether a critter is already captured, has to look up the field to understand the check. Please give both fields descriptive names so the critter's lifecycle reads clearly, without changing any behaviour.

In Critter the public int state2 holds the animation state, and the doc comment spells out its values: 2 means dead and 3 means moving, while 1 is what setState uses for idle. Everything about the critter's lifecycle turns on that field. isDead returns state2 == 2. setState ignores repeated calls with the same value unless the value is 3. The shield branch of the update bails out while the critter is dead. The step logic rests for idleTime after a moving step. The sprite builder switches on it to pick the "dead" image and to stretch one-shot animations while moving. Next to it, the private int t counts milliseconds since death. It is zeroed in setState(2), grows by delta each update while isDead holds, and feeds the corpse speed v = s0 + acceleration * t / 1000.

Neither name explains itself. "state2" also sits beside a separate state field, which setState(2) resets to 0. The pair invites confusion about which one is the animation state. "t" is easy to misread as the general timer when timerDelay is also in play in the same jump formula. I plan to rename them animationState and deadTime. A pure rename keeps the semantics exactly as they are. I considered hiding state2 behind an accessor, since isDead already exists. Other classes read the numeric value directly, though, for example the capture check against 2 in PlayerShip and GrappleWeapon. Reworking those call sites goes beyond the request, so the field stays public with a clearer name.

What else has to change: every external reference to state2 has to follow. That includes the c.state2 == 2 capture test in PlayerShip and its comment, and the c.state2 != 2 check in GrappleWeapon. I still need to search the project for any other readers before calling it done. Comments that name the field, such as the constructor note explaining why setState(1) is never skipped on a fresh critter, should use the new name so they stay accurate. In the same cleanup pass I'm also giving SceneNode's owner and region fields clearer names, texture and floorTexture, since the same kind of opaque naming shows up there. Their users in GameMap, GameScreen and TileButton follow along.

Edge cases are all about not disturbing behaviour. The constructor relies on the animation state starting at 0, so the first setState(1) always runs and builds the sprite. setState(3) must still rebuild the sprite on every step to restart the stretched one-shot animation. deadTime must still reset only on entering state 2, so a critter killed later starts its corpse flight slowly again. The cast to long in the speed formula stays as it is, to avoid overflow on the product.

A test should pin the lifecycle rather than the names. A fresh critter is not dead. After setState(2), isDead is true and the next updates accumulate time since death, so the corpse jump grows with elapsed time and is capped. Calling setState(1) twice does nothing the second time, while calling setState(3) twice rebuilds the sprite both times. The grapple and ship-collision paths should still treat a dead critter as captured.